On Home's Saved lane, tapping a show that is recorded as a series does not play anything useful. The tile hands the player the show's own recording id, not one of its episodes. Tapping a series recording should play its most relevant recorded episode, for example the newest one that has already aired. Films and single recordings should behave as they do today.

Today getRecordingsQuery selects r.RECORDING_ID as NDVR_RECORDING_ID for every row. For a show-type recording that id belongs to the series row itself, not to any playable episode. That id is what ends up in the tapped intent's PARAMS "id", so the player probably gets nothing it can stream. The recording table already has a MOST_RELEVANT_EPISODE_ID column. Where it is set, that is the episode the tile should play. I could resolve the episode at tap time in the click handling, but changing the projection with IFNULL(MOST_RELEVANT_EPISODE_ID, RECORDING_ID) keeps every consumer of NDVR_RECORDING_ID consistent. Single recordings, where the column is null, fall back to their own id unchanged. I still need to check whether anything relies on NDVR_RECORDING_ID being the show's id, such as deletion or the state lookup.

A test should pin down that tapping "The Harbour Files" in the Saved lane sends the id of the noon episode dated today once both of today's episodes have ended, and that playback starts without an error. A second test should pin down that a watchlist film still plays the film itself.